Each test class that checks backend state talks to the test server through its own small HTTP helper. The order tests have one, the Mine tests another, the player tests two, and the home tests one more. They differ in how they send the token, the content type and the body, and in how they handle errors. Every new test class has to copy one of them again. I want a single way, shared by all the job tests, to send a request to the stub server as the demo user or as another user and read back the reply.

Today the order tests define a static `call(method, path, json)`. It opens an `HttpURLConnection` to `server.url() + path` and sets the method. It sends `Authorization: Bearer demo-token-1`, and when there is a body it writes it as `application/json` inside a try-with-resources on the output stream. It then returns the input stream as UTF-8 text. `placeOrder` and several assertions depend on it: the waitpay order list, the virtual coin balance, a single order's status, the order list after deletion, and the coupon list. The Mine tests have nearly the same helper under the name `api`, but it sends form-encoded bodies and a bare `demo-token-1`. The player tests split the work into `serverGet` and `serverPost`. The home tests' `serverGet` reads the token from `AppUtils.getToken()` and wraps `IOException` in an `AssertionError`. These are four copies of one job that have already drifted apart.

The fix that fits is to move one helper into `AppTestBase`, since every job test already extends it and already gets `server` from there. It takes a method, a path and a nullable body. An overload takes a token first, for tests that must act as someone other than demo, such as the home test that reads back what the signed-in user saved. The body decides its own content type: a body starting with `{` goes as JSON and anything else as form data. That covers the order tests' JSON submits and the Mine tests' form posts without a separate flag. Passing null sends no body, which covers the player tests' query-only POSTs such as the flow report and the record call.

I prefer this to keeping the order tests' `call` and pointing the others at it. Its hard-coded JSON content type and `Bearer` prefix would force the form-posting tests to change how they talk to the server. The Mine helper's shape, meaning the name `api`, a bare token and a closed input stream, is the closest common form. So in this file I delete `call` and its now-unused imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`), keep `IOException`, and rename each use to `api`. The arguments stay the same.

One real difference is the header. This file sent `Bearer demo-token-1` and the shared helper sends `demo-token-1`. I still need to check that the stub server's token lookup accepts the bare form on the order, cart, virtual-coin and coupon endpoints. The Mine and player tests already send it that way, which suggests it does, but I should confirm that rather than assume it. Another difference is that the shared helper writes the body without closing the output stream explicitly. Reading the input stream should send the request anyway, but it is worth keeping in mind if a submit ever looks empty on the server side.

An edge case is a JSON body that does not start with a brace, such as an array or one with leading whitespace. No caller here sends one: the cart add, the order submit and the goods JSON from Gson all begin with `{`. Form bodies never start with a brace, so the heuristic holds for the present callers.

No new test is needed. The existing order tests should pass unchanged: the points checkout still leaves an unpaid 87.00 order and zero coin, the WeChat refusal leaves the order waiting, a deleted order disappears from the full list, and a claimed coupon shows up under type 0. Their passing is what proves the shared helper reaches the same server state the old `call` did.